The personal home page has three problems. After a pull-to-refresh, deleting a post, or opening the page, the old posts stay on screen until new data arrives, even though the list behind them was cleared. If a "load more" request fails, the paging position has already moved forward, so the next attempt skips a page. If the server rejects a follow or unfollow, the follow flag is reset but the button keeps its new look. The list and button should always match the real state.

In the refresh listener, after a successful delete, and during setup, the code calls data.clear(), sets count to 0, and calls getData(0,10). Nothing tells the adapter that the list is now empty. The old rows stay visible until the reply comes back, and if the request fails they never go away. I'll call adapter.setList(data) right after each clear so the adapter sees the empty list. That keeps the existing refresh flow. The alternative would be to clear inside the response handler, but that leaves the stale rows up whenever the request fails.

The onError callback in getData is empty. The field count has probably already been advanced for the page being requested, so a failed load-more leaves it too far ahead. In onError I'll set MineHomeActivity.this.count back to count - number, but only when count > 0 and the field still equals the value this request was sent with. If a refresh has reset the field to 0 in the meantime, or another request has moved it, a late failure must not overwrite it. A first-page failure (count 0) needs no rollback.

In the cancel-follow and add-follow responses, the failure branch restores follow to "1" or "0" but leaves minehome_tv_jgz as it is. The click probably switched the button's look before the request went out. I'll restore the text, background drawable and text color to match: "已关注" with the yellow outline for a failed unfollow, and "关注" with the white outline for a failed follow. A test should cover three cases: the list empties right away on refresh, a failed second page can be retried at the same offset, and a rejected follow puts the button back to its earlier state.